The lightbox cannot refresh a posted container from the server. It only sees what the paged feed sources merged into the image request queue, so video generation status, errors and feedback eligibility go stale. The queue should be able to load a container's current server state and store it. It should return nothing when no server is configured or the fetch fails, and the lightbox should be able to observe the result under the id it asked for.

Right now ImageRequestQueue is a plain in-memory store. It is a MutableStateFlow of MediaPostId to GrokMediaContainer that paged sources merge into, plus updates for video generation and removal. It has no way to reach the server. The lightbox needs a fresh copy of a container: ChildNode is gaining an error string and a feedbackEnabled flag, and those come from the server. So I'll give the queue an optional GrokMediaPostDataSource in its constructor. It defaults to null so existing callers and tests keep working. I'll add a suspend fetch that goes through MediaPostFetch and returns null when there is no source or the result fails.

The subtle part is the key. putContainer probably stores a container under its own id. The lightbox, though, observes the id it asked for, and the fetched container's id may not match it. So when the fetch is for the lightbox, I'll write the result directly under the requested MediaPostId. Otherwise I'll go through putContainer as usual. Tests should cover four things: a null data source returns null and leaves the state untouched; a failed fetch returns null without writing; a lightbox fetch lands under the requested id; and a non-lightbox fetch lands where putContainer puts it. The lightbox's query code still needs to call this and read the payload.